The deposit/withdraw amount page is moving from its old presenter to DepositWithdrawAmountViewModel, but the view model cannot drive the page yet. It does not react to anything the screen or the frequency bottom sheet sends: keypad presses, quick amounts, back, continue, and frequency or date picks. It also cannot load the deposit form's frequency options. The page container also needs things the view model keeps private. The page should behave as before: amounts validate, the right analytics fire, continue opens the form with the chosen amount and schedule, and recurring options load with a sensible default.

Today DepositWithdrawAmountViewModel only builds its initial state. In init it sets up `_uiState`, and it has `validateAmount`, which checks the amount in cents against the server limits. The page container now creates it through `DepositWithdrawAmountViewModelFactory` instead of the old presenter. On attach, the container subscribes `presenter.relay.events` on `presenter.ioScheduler`, observes on `presenter.uiScheduler`, and sends everything to `presenter::onScreenEvent`, adding the subscription to `presenter.disposables`. None of that compiles against the view model yet. The schedulers, the event handler and `disposables` are private, and there is no `onScreenEvent`. The frequency sheet also reads `presenter.frequencyState` and sends events like `SelectDate` back through the relay.

I want the subscription lifecycle to stay with the view, because the container clears the disposables on detach and subscribes again on each attach. So I will widen visibility rather than move subscribing into init. That means making `ioScheduler`, `uiScheduler`, `disposables`, `context` and `locale` public, and renaming the handler to `relay` to match what the container calls. I will also add small read-only getters, `metadata` and `amount`, and an `updateFrequencyState` setter, so the container can read and write state without touching internals. `loadFrequencyState` returns a `Single`, so the container decides when the form request runs. That fits its rule that an error resets to Empty and the next attach retries.

`onScreenEvent` is a single `when` over `DepositWithdrawAmountEvent`. Amount changes go through a private `setAmount`, which copies `uiState` and then calls `validateAmount`, so both keypad input and quick amounts are checked against the limits. Quick amounts carry cents, so the value is divided by 100.0. Back dismisses through `pageContainer.flowNavigation`. Continue works out a `SavingsFlowType` from the metadata and fires `depositAmountSubmitted` only for deposits. It then appends the form path built from the amount, flow, metadata and current frequency state. `trackingPage` picks the add-money or transfer-out page for every tracked event. `BottomSheetShown` maps each `FrequencySheetState` to its own picker or menu event.

The frequency choices need care. `loadFrequencyState` keeps only keys found in `SupportedFrequency` and selects the first item. That item has no values for one-time or monthly, so `defaultSchedule` supplies one. For one-time it gives today, formatted yyyy-MM-dd in the page locale with the "today" label. For monthly it gives the 1st, using `formatOrdinalDay`. Any other key gets null. The form is expected to return at least one supported frequency. If the filtered list is empty, indexing `[0]` would throw, and that case still needs a look. Choosing a new frequency resets the schedule the same way. Picking a value or a date replaces only `selectedTransferSchedule`, with the date shown as an ordinal and stored as its number. All three selection events return early unless the state is `Loaded`, because the sheet only draws for `Loaded`.

Alongside this change, the container switches its relay type and sheet state holder, and `FrequencySheetContent` becomes a composable using the handlers. The amount screen's imports also move to `events.UiEventHandler` and the new keyboard. Callers of the old presenter probably need checking too.

Tests should pin down several things:
- A quick amount of cents lands as dollars and is validated.
- A keyboard press goes through `numberFormatter.pressButton`.
- Continue tracks submission only for deposits and appends the correct path.
- Each sheet type maps to its own event.
- Selecting a value-less frequency yields the expected default.
- Selection events leave non-`Loaded` state untouched.
- `loadFrequencyState` drops unsupported keys.